When a live room's course screen is opened, the 锦囊 tab sometimes lists the broadcaster's tips twice. The tab loads its own first page, the screen's data also arrives, and both end up in the list. It does not happen on every opening, so it looks random to users. Each tip should appear exactly once, however many times the screen is opened. The VIP课程 and 公开课 tabs on the same screen should also reliably list the anchor's courses, the paid one under VIP课程 and the free one under 公开课. Both behaviours need tests so they stay fixed.

LiveCBGTabActivity takes a uid extra and builds three titled tabs. Its strategyFragment holds the tips in an items list. Two things can fill that list: the fragment's own page-0 request, and the screen-level data the activity receives. Both probably append, so whichever arrives second duplicates the tips. Which one wins depends on timing, so the problem shows on some openings and not others. The room screen has the same pattern, where the room record's arrival reloads the opinion feed, and that fix belongs to a separate piece of work. I still need to check how the strategy fragment decides whether to load itself or accept the activity's data. The fix should make a second arrival replace the content or skip it, not append to it. Clearing the list on every callback would hide the symptom but could cause flicker and would throw away later pages.

The tests need to catch the race, not one lucky ordering. I open the screen for uid 801 four times in a row. Each time I wait until all three titles exist and the strategy list is non-empty. Then I settle for about a second so a late second load has time to land. After that I assert the list holds exactly two tips. A single opening could pass by chance; several openings make a regression far more likely to show.

For the course tabs, I look up LiverCBGListFragment and FreeCBGListFragment in the support fragment manager and read their XListView. The lists may still be filling, so I poll until both have content. Reading the first row needs care. XListView adds header views, so the first course sits at the header count, not at position 0. The adapter may be null or may not yet have enough rows. The row may also not be a CourseItem, so a small helper returns null in all those cases rather than throwing. The assertions then pin the paid course 短线擒龙 to VIP课程 and the free course 每日复盘 to 公开课.